The failure callbacks in MapsManager name their Throwable parameter `object`, and elsewhere the same parameter is called `data`. This hides what the argument is and differs from file to file. The parameter should be named consistently and descriptively so the networking callbacks are easier to read.

In MapsManager, each anonymous SuccessFailureActions implementation overrides onFailure(Throwable object) and forwards the argument unchanged to the outer successFailureActions.onFailure. Calling a Throwable "object" suggests a generic payload rather than an error. MenusManager has the same pattern, and a test in EventCalendarTest calls the parameter `data`, so a reader cannot tell from the name what the callback receives. Renaming each parameter to `throwable` matches its declared type. It is a purely local rename: the parameter is scoped to each override, so callers and the interface signature are untouched, and behaviour stays identical.

I'm applying the rename everywhere the pattern appears, not just in this file. That covers MenusManager and the empty override in EventCalendarTest. Alongside it, ServerManager's instance field `staticClient` becomes `client`, because that field is not static. No new test is needed. The existing tests compiling and passing is enough, since the forwarding logic does not change.